The study-matching API still refers to studies by the old `Study2` type, while the rest of the session code is moving to `SessionStudy` (and `SessionSeries` for series). The mismatch forces casts and leaves two study types in play. `StudyMatchResult` and its implementations and callers should use the new type throughout.

`StudyMatchResult` exposes `getStudyFor(ChronologyTag)`, `getLastStudy()` and `withStudy(ChronologyTag, Study2)`, all typed on `Study2`. `PriorResult` stores studies in a raw map and casts values back to `Study2` in `getStudyFor` and when collecting distinct studies. Callers such as `CustomLayoutProtocolSelector.findPriorMatch` and `HangingProtocolController` pass `Study2` in. Because the wider codebase is renaming to `SessionStudy`, `SessionSeries` and `GeneralSeriesLoader`, this interface has to follow, or every call site ends up needing a conversion.

I'm doing a straight type substitution on the interface signatures and not adding an adapter or overloads. Keeping both would leave `PriorResult`'s raw-map casts able to fail at runtime if both kinds of object ever ended up stored together. So the same change has to cover `PriorResult` (its constructors, casts, `singleton` and the `describeStudy` calls), the protocol selectors, and the controller, plus any other implementers or callers I still need to find. `getStudies()` still returns a raw `List`, so I leave it untyped. Behaviour should stay the same. A test should check that `withStudy` returns a new result, leaves the original unchanged, and that `getLastStudy` resolves through `PriorKeys.CURRENT` to the `SessionStudy` that was supplied.